The video model no longer offers the pre-promotion start time as a plain property. It is now read through an accessor call. The static hero adapter and the video text formatter still read the old property, so they no longer match the model. They need to read the start time the new way, with no change in behaviour. Coming-up detection, airing progress and subtitles must keep working exactly as before.

Today `StaticHeroItemAdapter` reads `video.prePromotionStartTime` five times. It uses it to decide `isComingUp`, which is always false for DVR and otherwise compares the start with the device clock. It uses it to gate the progress job, again against device time, and again inside that job, where the start is compared with `OnDemandApp.shared.getServerTime()`. `VideoTextFormatter` reads it too: it returns null when the start is missing, and it decides `isUpcomingOrLive` from it. Since the model now exposes the value through `getPrePromotionStartTime()`, probably so the value can be derived rather than stored, every one of these reads has to go through that call. I am keeping the change to a direct swap: the same null handling, the same `after(Date())` and `< now` comparisons, and the same device-versus-server clock split. That keeps this a mechanical fix and not a behaviour change.

One subtlety is the entry check in the adapter. It calls the accessor once for the null test and again with `!!`. If the value is computed rather than stored, those two calls could in principle disagree. That deserves a look in the model, but here I keep the logic as it is. A test should pin down these cases: a non-DVR video whose start is in the future is coming up, a DVR one is not, the progress job starts only when the start is in the past, and the formatter returns a null subtitle when the start is missing.